Several variable and parameter names in the content-detail and playback-progress code are misleading. In ShareData, a single content identifier arrives in a parameter called `ids`, which reads as if it were a collection. The local fragment transaction is called `fm`, which suggests a FragmentManager. Similar naming problems appear in the related adapters and in the category helper. Anyone reading or changing this code has to check each use to learn what a value really holds. The code should read clearly, with behaviour, bundle keys and the public call shape left exactly as they are today.

Both ShareData constructors take a long list of strings and put them into a Bundle for ContentDetail. Then each one begins a transaction from the activity's support FragmentManager, adds the fragment over R.id.frame, puts it on the back stack under "tag", and commits. The content identifier comes in as `ids` but is stored under the key "id", and it is one String, not a list. The transaction is kept in a local called `fm`. That is misleading because the code takes the manager from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. There is also an unused `FragmentTransaction fr` parameter, so `fm` next to `fr` makes it even less clear which object is which.

The fix is renaming only. I'll rename `ids` to `id` so it matches the key it is stored under, and `fm` to `transaction`. I thought about going further: dropping the unused `bundle` and `fr` parameters, or folding the two nearly identical constructors into one helper. Either would change the signatures every caller depends on, and it would mix a behaviour-relevant refactor into what should be a purely cosmetic change. So the parameter order and types stay the same, every bundle key stays the same, and the add/addToBackStack/commit sequence is untouched.

The same kind of cleanup belongs in the nearby code that has the same problem. In Constant.categories, the input array `s` becomes `ids`, and the per-item `categories` becomes `category`, so it no longer looks like the list it is added to. In EpisodeAdapter and ContentDetailAdapter, the value returned by `getLastPosition` is named `position2` and `length_of_yt`. Both become `lastPosition`, because the second name wrongly suggests a length. Java parameter names are not part of the call contract, so renaming constructor parameters does not affect callers. Since these are all locals or parameters, nothing outside these methods should need to change. A compile of the project will confirm that.

Nothing observable changes, so a test should pin down the current behaviour. Building a ShareData should leave a ContentDetail on the back stack whose arguments include "id" equal to the value passed in that position, with the other keys such as "p_code" and "categories" still present. For the adapters, the progress bar's max and progress should still come from the total length and the last position.